When a list on the analysis screen fails to load, for example because the session has expired and the server refuses the request, the screen can keep waiting. The progress overlay stays up and the user is never told anything is wrong. The screen should stop waiting, hide the progress indicator and show the usual "data received is incorrect" message, so the user is not stuck on a spinner.

The only file that changes is the test class, so this is about pinning the behaviour down, not altering production code. The new test signs in as "anna", opens the analysis screen from the third home menu entry, and pages forward twice with buttonNext so that later pages depend on fresh requests. Then it clears backend.state.sessions, which is how the fake backend simulates an expired session that refuses the list. After one more tap on next, the screen must drop frameLayoutProgressbar to View.GONE, and the latest toast must read the dataReceivedIsIncorrect string. That gives an observable end state for both "stops waiting" and "says so".

I clear the sessions rather than making the fake backend return malformed data because that is the realistic way a list gets refused mid-use, and it goes through the existing state. Waiting on the visibility with Host.until, and not asserting right away, allows for the asynchronous callback. Clearing only after the two successful pages keeps the failure on a later page rather than the first load. I also need the ShadowToast import. Whether the activity's failure path already hides the overlay still needs a look. If it doesn't, this test will fail until it does.